The boolean passed to onAuthError has a different name almost everywhere: "failed" in the listener interfaces, "isFinal" in most fragments and activities, "tokenExpired" in a few others. Readers cannot tell what true means, and "tokenExpired" even suggests the opposite of how callers use it. The flag should have one name, used the same way everywhere, that says plainly that true means the user is being logged out.

Today ResponseListenerAuth and ImageUploadListener declare onAuthError(boolean failed), and the implementations name the flag freely. In MapsFragment, one callback dismisses the dialog and calls App.logout when the flag is true. Another re-runs updateWorkStatus(status) only when it is false. The comment there says the user is logged out when the session cannot be renewed, and otherwise the request is retried. So true means "give up and log out" and false means "retry". "isFinal" only hints at this, "failed" is vague, and "tokenExpired" reads as if true should trigger a retry.

I am renaming the parameter to logout in the interfaces and in every override. I considered splitting the method into a retry callback and a logout callback, but that changes the interface and every caller. A rename changes no behaviour. The risk is polarity: each `if (isFinal)` must become `if (logout)` and each `!isFinal` must become `!logout`, with the empty overrides, including the nested ones in MapsFragment, simply renamed. The code that invokes onAuthError probably needs a look, to confirm it passes true exactly when it logs the user out. A test should pin down that, in the first MapsFragment callback, onAuthError(true) reaches App.logout, and that in the second, onAuthError(false) retries updateWorkStatus.